Questions have four answer options, but the robot opponent only ever picks among the first three, and it probably never sees the correct answer on the fourth. So a player who notices can rule out option four, and the robot's odds are skewed. The robot should choose among all four options, with three draws in round 1, two in rounds 2 and 3 and one from round 4 on. It should still stay silent once the game is paused.

Right now `getRobotAnswer` returns a value from 1 to 3, and the current test pins that down. It cycles `currentCorrectAnswer` through 1 to 3 and expects hit rates of 19/27, 5/9, 5/9 and 1/3 for rounds 1 to 4. Those rates fit independent draws with replacement from three options, where the robot hits if any draw matches: 1 − (2/3)^k for three, two and one draws. The answer range is probably hard-coded as three somewhere in the draw. The layout has four options, so the range should be four. Placing the correct answer is probably affected too, so the answer can land on each of the four slots and the shown text matches `currentQuestionItem.answer`. That side needs its own look.

I'll keep the number of draws per round as it is and only widen the range, so the expected rates become 1 − (3/4)^k: 37/64, 7/16, 7/16 and 1/4. In the test I'll cycle the correct answer through 1 to 4 over 4000 calls and assert every answer lies in 1 to 4. I'll also count hits only when the correct answer is 4. The 1000 calls with answer 4 should match the same rate within a looser 0.06 tolerance. An overall rate alone could hide a robot that still never picks four, so this second check matters. The pause check at the end stays as it is.